Every popup window class in the view package sets a transparent background with a raw hex literal passed to ColorDrawable. Readers have to decode the number to see that it means "transparent". These should read clearly and consistently, using Android's named colour for transparency, with no change in behaviour.

Today PopupWindows builds its background as new ColorDrawable(0x00000000) before showing at Gravity.BOTTOM. MenuPopupWindow, CommonPopupWindow, MenuTimePopupWindow, SelectPicPopupWindow, MenuAddressPopupWindow, MenuAddPopupWindow, MenuTimeWithDayPop and MenuSaleManPopupWindow repeat the same literal. The value is correct: fully transparent black with zero alpha. The problem is readability. MenuAddressPopupWindow even carries a comment explaining that the drawable is transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is defined as zero, so swapping it in keeps the background drawable exactly as it is. Outside-touch dismissal, which depends on a background being set, works as before.

I could pull this into a shared helper or lean on CommonPopupWindow. But the classes don't share a base: some extend PopupWindow, some wrap one. A constant swap is the smallest honest fix. Each file that lacks it needs the android.graphics.Color import. There's no behaviour to test. Compiling and checking that popups still dismiss on outside touch is enough.